The payment button breaks in three ways during normal use. A view that is detached and attached again, for example in a RecyclerView or after a fragment swap, stops reacting to exit signals and card-art updates. Once the button has been shrunk to fit a narrow parent, it never grows back to its configured width when more room is available. After the button is disabled and re-enabled, taps no longer reach the app's click listener. All three should work: re-attaching restores event handling, width follows the space available, and re-enabling restores the client's click handling.

Today the button registers itself on the EventBus only during initialisation, guarded by isRegistered, and onDetachedFromWindow unregisters it and releases the SDK. No attach hook exists, so a view that is detached and then attached again stays unregistered and gets no ExitSignalEvent or CardArtEvent. The existing comment at the registration site already admits this. I plan to override onAttachedToWindow. After calling super, it registers again and calls startSdkInit, but only when the view is not in edit mode and is not already registered. That guard matters for the first attach: the constructor path has already registered, so I must not initialise twice. I still need to check that startSdkInit can safely be called again after the release that happens on detach.

The width problem sits in onMeasure. When shrinkToFit applies, because the width is MATCH_PARENT or exceeds the space offered, the shrunk width is written back into mParams through setButtonWidthDp. Every later measure then starts from that smaller value. A button that was measured narrow once, say during a transient layout pass, stays narrow when the parent later offers more room. The write-back itself is useful, because drawable builds read the width from mParams. So I will keep the write-back and store the configured width separately in mRequestedWidthDp. I capture it right after the VisaButtonParams are built. At the start of each measure, before computing pixelWidth, I reset mParams from it. The public setButtonWidthDp(n) must update the requested width too. I will read the value back from mParams after setting it, rather than storing n directly, in case the params object adjusts the value it is given. That setter still neither requests a layout nor rebuilds the drawable, and that behaviour stays the same.

Another option is to stop writing the shrunk width into mParams and pass it to the drawable code some other way. That would touch every drawable build path. Resetting from the requested width keeps the current data flow and only changes where each measure starts. The truncation from converting px to dp and back can still cost a pixel, and I'll leave the comment about it, updated to say each measure starts again from the requested width.

For clicks, the disable path calls setOnClickListener(null). That goes through the overridden setter, so a wrapper that tracks only the CLICK event gets installed, and the client's listener is lost. The re-enable path sets the view visible, enabled and clickable, but never puts the listener back. I will have the overridden setOnClickListener remember the listener it is given in mClientClickListener. The disable path has to save that field before its null call and restore it afterwards, because the null call would otherwise clear it. Re-enable then calls setOnClickListener(mClientClickListener) before setClickable(true). If the client never set a listener, this just reinstalls the tracking-only wrapper, which matches what the disabled state had.

One ordering detail: setOnClickListener on a View also makes it clickable. Calling it during re-enable is harmless, because setClickable(true) follows anyway.

Tests should cover three cases. First, detach a button, attach it again, post an ExitSignalEvent and a CardArtEvent, and check that the button handles both. Second, measure once with a narrow exact spec, then with a wide one, and confirm the second measure returns the configured width and not the shrunk one. Third, disable and re-enable the button, then perform a click and assert that the client's listener runs. It would also help to check that the first attach after construction does not register twice or start the SDK a second time.